The chat screen's view model and the gift click listener track the friend relationship with bare integers. Friend status values 1, 2, 3 and 4 and incoming notify types 1 through 6 are hard-coded in several places. Only nearby comments say what the numbers mean, so it is easy to confuse the two scales or to drift from the model definitions. I want every friend-status and notify-type comparison and assignment to refer to the named values in the model layer, so the code reads by meaning. Behaviour must stay exactly as it is today.

Today the view model stores the relationship in `friendStatusLiveData` as a plain number. The popup menu builder has a `when` on that value, and its branch for 1 adds the delete-friend entry. The add-friend success callback sets the status to 1 and the delete-friend success callback sets it to 4. The notify handler maps message types onto statuses: 3 or 4 becomes 1, 5 or 6 becomes 4, 2 becomes 2, and 1 becomes 3. Only the first two of those rebuild the menu through `buildMenuLabels()`. `dispatchGiftMessageResponseIfAny` moves 4 to 2 when a gift targets the current user, and `GiftClickListener` does the same move after a gift is sent successfully.

The problem is readability and consistency, not a wrong result. Two different integer scales sit side by side, and in the notify handler they even overlap in one function. Someone reading `msgType == 1` next to `friendStatusLiveData.value = 3` cannot tell which scale is which without the comments. The same status literals are repeated in a second class, so a change to the status encoding would have to be tracked down by hand. The model package has `FriendStatus` and `MessageListNotifyInfo`, and they are the natural places for these meanings.

I will replace each literal with the matching named value and keep the mapping the same. The statuses are `FriendStatus.IS_FRIEND` for 1, `APPLYING` for 2, `BEING_APPLIED` for 3 and `NONE` for 4. The notify types are `ALLOWED_FRIEND_SUCCESS` and `FROM_UID_ALLOWED_FRIEND` for 3 and 4, `FROM_UID_END_FRIEND` and `TO_UID_END_FRIEND` for 5 and 6, `FROM_UID_GIFT_FRIEND_REQ` for 2, and `TO_UID_GIFT_FRIEND_REQ` for 1. I considered a sealed class or enum for the status, but that would change the LiveData's type and ripple into every observer. Named integers keep the stored values and the observers unchanged, which is what a pure clarity change should do. The `when` branch still works with a named value, because Kotlin accepts any expression as a branch condition.

The main risk is a wrong mapping, so I need to confirm that each named value really equals the literal it replaces. In particular I have to check that 3 is `BEING_APPLIED` and not the other applying direction. Some local names in the notify handler fit their new right-hand sides awkwardly. `isIgnoreStatus` now compares against a "from uid gift friend request" type, and `isBlackListStatus` against a "to uid" one. I will leave those names alone in this pass so it stays behaviour-neutral, but what they were meant to describe is unclear and worth a follow-up look. The existing comments still describe the numbers, which is still accurate and does no harm.

The view model's file needs imports for both model types. `GiftClickListener` needs the `FriendStatus` import, and its 4-to-2 transition has to use the same names so the two gift paths stay aligned. Other readers of `friendStatusLiveData`, such as observers in the activity, probably compare against literals as well. They still need a look, but they can move over separately.

A test should pin the mapping itself. Feed each notify type from 1 to 6 into the handler and assert the resulting status. Check that the menu is rebuilt only for the accept and delete types. Confirm that the delete-friend menu entry appears only when the status is the friend status, and that a gift moves the status from none to applying and leaves every other status untouched.